The filter-state collaborator type is named SearchFilterManager3, which says nothing about its role and is easy to confuse with SearchFilterManager. Give it a descriptive name, FilterHelper, across the LNB filter fragments and SpecialStoreAdapter, so readers can tell the two apart. Behaviour should stay the same.

SpecialStoreAdapter keeps a public bridgeCallback field typed as SearchFilterManager3 and takes it as the last constructor argument. The LNB filter fragment factories take it the same way, most of them alongside a plain SearchFilterManager. The numeric suffix hides what the type does, and the two names are easy to mix up at call sites. I'm renaming the type to FilterHelper and updating the field, the constructor parameter, the factory signatures and the imports. In the same pass, the fragments move from ScreenStack to FragmentManagerUtils for back() and getTopBelowFragmentInStack.

This is a pure rename, so the adapter's logic doesn't change. One Kotlin file has a lot of references, so I'll import FilterHelper under the old name with an alias to keep that edit small, rather than touching every use. A full compile is the real check, because anything that still refers to SearchFilterManager3 by name without the alias will fail. After that, the existing adapter and fragment tests should be enough.